The activity detail screen only works when it is opened with a "contentId". Members' activities in the feeds open it with an "activityId" instead. The screen still asks for the content detail, so these activities do not load properly. Commenting and enrolling on them also send an empty id, because both read "contentId" from the launch extras. Either kind of opener should show the right detail, and commenting, enrolling and the reload after a successful comment should all use that activity's id. The existing content-based openers must keep working as before.

Today `onResume` always calls `httpActiveRequest`, which fetches the content detail keyed by the "contentId" extra. `httpRequest` already exists and reads "activityId". Its reply handler parses the "activity" object into `activeDetailBean`, but nothing reaches it on resume. The comment request sets its post id from `bundle.getString("contentId")`, and so do both enrollment requests, free and paid. For a screen opened with only "activityId", all three send null. The paid enrollment already reads `content.getActivityMoney()`, so it depends on `content` anyway. When the 406 comment callback succeeds, it reloads through `httpActiveRequest` again.

The fix has three parts. First, pick the request by the extras: if "activityId" is present, call `httpRequest`, otherwise call `httpActiveRequest`. This applies both in `onResume` and after a successful comment. Second, in the `httpRequest` reply handler, also deserialize the same "activity" JSON into `content`. Enrolling, commenting and sharing then find what they need no matter which request loaded the screen. Third, take the comment and enrollment ids from `content.getContentId()` instead of the launch extras.

I also considered having every opener put a "contentId" as well, or having the comment and enroll code fall back to "activityId" from the bundle. Both leave two sources for the id, and the first means changing callers I don't fully control. Taking the id from the reply gives one source that both paths fill. I need to check that the activity reply really carries the id under the field name `Content` maps to `contentId`. If it uses a different key, `getContentId()` will be null and I'm back where I started. The comment on the extras also needs updating, since it currently says "contentId" is required.

Edge cases. `content` is only set once a reply has arrived, so a tap on enroll or comment before then would probably hit a null `content`. Since `onResume` reloads every time, this is mostly a first-load window, but it is worth checking how those buttons are gated. `onResume` now calls `bundle.getString` directly, so the screen probably assumes launch extras are always present. I should confirm that every opener passes a bundle. For content-based openers, behaviour should stay the same as long as the content reply's `contentId` equals the extra they passed, which is probably true.

A test should open the screen with only "activityId" and check three things: the activity detail request is sent, the comment post id comes from the reply, and both enrollment variants send that id as the activity id. After a successful comment it should check that the reload again goes through the activity request. A second case opens the screen with "contentId" and confirms the content request and ids are unchanged.